The remote-config callback in the splash screen copies each ad unit ID into its static field through a throwaway StringBuilder, nine times in a row. Each copy takes three lines and a numbered variable, and there is also a local alias for the activity used only once. The block is hard to read and easy to break when editing. I want it shorter and clearer with exactly the same results: same config keys, same values stored (including "null" for a null value), same log output, and the Facebook interstitial still created after its ID is set.

Inside the fetch callback, each ad ID is set the same way. The code creates a StringBuilder seeded with an empty string, appends remoteConfig.getString with the key, stores toString() in a static field on SplashScreenActivity, then logs the value. This runs for the Google interstitial, native, native home, native banner and banner IDs, and the Facebook interstitial, native, native home and native banner IDs. The FB_banner value then goes through an s10 builder the same way. After that, the code stores SplashScreenActivity.this in a local called activity and uses it once to build AppUtils.fbInterstitial.

Nothing here is broken. The problem is noise. Nine near-identical three-line blocks with variables s through s9 hide the one thing each block does, which is assign one config value to one field. I plan to turn each into a single assignment of the empty string concatenated with the getString result. That keeps the "start from an empty string" form the code already uses, but drops the extra variables.

I need to be sure the result is the same for every input. Appending a null String to a StringBuilder writes the text "null", and concatenating an empty string with a null reference also gives "null". So the fallback described in the existing comment still holds. For a non-null value, both forms give a copy equal to the value. Remote config's getString probably never returns null in practice, but the equivalence does not depend on that. I also considered assigning the getString result directly. That would change the null case from the string "null" to an actual null, which goes against the comment and could affect whatever reads these fields later. I'm keeping the concatenation.

The key strings must stay exactly as spelled, including "google_intristitial", "FB_Intristitial" and the mixed casing of "FB_Native_home" versus "FB_Native_Banner". The comment says they have to match the remote keys character for character, so I won't correct them. Each log call stays where it is with the same tag and message. I'm leaving the FB_banner block on its StringBuilder for now. It behaves the same either way, and I'd rather keep this pass to the nine fields.

For the interstitial, I'll pass SplashScreenActivity.this straight to the InterstitialAd constructor and drop the activity local. Before I do, I need to check that nothing further down in the callback still refers to activity. The lines right after it use SplashScreenActivity.this directly, for example the AppUtils.loadGoogleInterstitial call. The order also matters. The comment notes that the interstitial is built from fbInterstitialId, so the construction has to stay after that field is reassigned. Attaching InterstitialAdLogger and calling loadAd keep their current positions.

A test should pin down the observable contract. With a mocked remote config that returns distinct values per key, each static ID field should end up equal to the value for its exact key. A null return should leave the literal string "null" in the field. AppUtils.fbInterstitial should be built with the freshly assigned fbInterstitialId, not a stale one. A log assertion is optional but would confirm the messages still match.